Helper utilities are called as free functions that take their subject as the first argument, for example isNetworkError(e), getUserMessage(e) and dpToPx(resources, 150f). Other call sites already use the receiver style, so the code is inconsistent. Call sites should read as receiver calls on the error, the Resources or the view, with no change in behaviour.

In EarningDetailActivity, showError calls isNetworkError(e) and getUserMessage(e) with the error as an argument. createPopup calls dpToPx(Resources.getSystem(), …) to size the popup: 150dp wide and 36dp per item high. Elsewhere, calls such as tv_empty_view_title.setGone(true) and it.isNetworkError() already use the receiver style. Mixing both forms is confusing, and the helpers probably need to become extension functions on Throwable, Resources, Context, String and View so that one consistent call form remains.

In this file I switch the calls to e.isNetworkError(), e.getUserMessage() and Resources.getSystem().dpToPx(…). The branching, the strings and the width and height arithmetic stay exactly as they are. The same rewrite is needed in EarningReportActivity, HotQuestionFragment (getClipboardText, isValidEmail, setGone), EarningTransactionFragment, RecommendationTopicFragment and YourAnswerActivity, plus any remaining callers that still need a look. If the old top-level signatures are dropped, every call site has to move, or the build breaks. Tests should confirm that network errors still select the internet-connection strings and that the popup dimensions are unchanged.